Several activities (sales team, withdraw, withdrawal password, deposit wallet and others) look up their views through an `AppIds.ViewIds` holder instead of the resource ids generated from the layouts. This extra layer has to be kept in step with the layouts by hand, and it hides which layout id each screen depends on. Screens should refer to their layout ids directly, with titles, click handling and visibility working exactly as they do today.

In this activity, `initViews` finds `tvCenter` through `findViewCached(AppIds.ViewIds.tvCenter)` and sets the title to "销售团队". `initData` attaches the activity as click listener to `btnInvitation` and `btnAddSales` in the same way. `onClick` compares the clicked view by identity with those same cached buttons and starts `InvitationJoinActivity` or `AddSalesActivity`; any other view does nothing. The problem is the indirection itself: every id passes through a hand-maintained holder rather than `R.id`.

I'll pass `R.id.*` straight into `findViewCached` and replace the `AppIds` import with `R`. `R` is already imported here, so this leaves a duplicate of an identical import, which compiles. I'm keeping the `Intrinsics.areEqual` identity check in `onClick` rather than switching on `v.getId()`. The check already matches the cached buttons, so behaviour stays exactly as it is. This needs to happen everywhere `AppIds` is used. `WithdrawActivity` imports the nested `ViewIds` directly rather than `AppIds`, so searching for `AppIds.ViewIds` alone would find its import but miss its uses. Before `AppIds` can be dropped, the whole project still needs a search for remaining references.

A name that is missing from `R.id` fails at compile time. A name that exists but belongs to another layout gives null at runtime, so each screen's layout still needs a look. A test should pin down that the title reads "销售团队". Clicking `btnInvitation` must start `InvitationJoinActivity` and clicking `btnAddSales` must start `AddSalesActivity`. The withdraw screens should still show and hide the same views.